The request-sender class names several of its methods after generic or wrong actions. The method for type 10 is called openStore, but it takes an item out of the box. Types 13, 14 and 15 are plain send/sendPair variants. Type 21 is sendAmount, 35 is requestPrice although it fetches full item info, and the death-menu revive requests are called showHelp and quit. Callers and the request log are hard to read and easy to misuse. Each of these requests should carry a name that says what it does. Wire bytes and behaviour stay the same. Tests that check the sent-request log should expect the new names.

The sender, AudioManager (its header comment still calls it Service and GameService), has one method per request type. Its documentation table lists the type, the method and the payload. Several entries carry misleading names. Type 10, openStore(boxIdx), actually moves a box item into the bag. Type 13 is send(item) and splits an item. Type 14 is sendPair(item, items) and upgrades an item with stones. Type 15 is send(items) and refines gems. Type 21, sendAmount(amount), deposits purse coins into the box, which mirrors withdrawCoins at type 20. Type 35, requestPrice, returns the item detail. Types 17 and 18, showHelp and quit, are the death menu's "Về làng" and "Hồi sinh tại chỗ" choices. The two plain send overloads also differ only by argument type, so a call site does not show which request goes out.

I want to rename these methods: takeFromBox, splitItem, upgradeItem, refineGems, depositCoins, requestItemInfo, reviveInVillage and reviveInPlace. I also want to refresh the table and header comment. I only touch names. Type numbers and payload layouts stay exactly as the table describes them, so the server sees nothing different. Adding aliases and keeping the old names would leave the ambiguous overloads around, so a clean rename is better. One thing to watch: upgradeItem becomes a method name while GameMenuScreen.upgradeItem is a static field. That is legal Java, but I need to check that reads at call sites such as SubmitPairAction still resolve to the field. Java keeps fields and methods in separate namespaces, so they should.

The call sites to update include GameMenuScreen's detail opener, PriceAction, SubmitPairAction and SendAction. The death-menu actions and the take-from-box and deposit handlers probably need the same treatment. A full compile will find any remaining ones.

MenuJobsTest asserts the sent-request log as strings like "35 requestPrice 3 …". The log evidently records the type number and the method name, so these expectations have to move to the new names. The test should still confirm that each menu action sends the right type with the same arguments: item-info, take-from-box, deposit, upgrade, refine and split. It should also confirm that the state updates (price, coins, upgrade level, stones cleared) still follow.